When a scene is parsed from XML whose project namespace is bound to a prefix other than "ns1", the scene comes back with no steps and the steps come back with no values. The parser's prefix argument should be honoured, so scenes keep their steps and colour values regardless of the prefix used.

SceneImpl.xmlParse takes an nsPrefix and passes it on to StepImpl.xmlParse. However, the XPath expression that selects the children of the first steps element is built with a hard-coded "ns1" prefix. If the caller's XPath namespace context binds the project namespace to some other prefix, "ns1" is probably unbound there. The query then either fails or matches nothing, so the step loop never runs. StepImpl.xmlParse has the same hard-coded "ns1" when it selects the values children, so it has to be fixed at the same time, along with its comment that says it mirrors SceneImpl. I am not adding a fallback or a second prefix. The caller already supplies nsPrefix, and using it keeps both queries in line with the context the caller set up.

The test should read a saved project with the namespace bound to a different prefix, "p". It should parse the scene through SceneImpl.xmlParse and assert that the first step's colour for the fixture survives. That pins down both the scene-level fix and the step-level fix.